When a message has already arrived through a notice and been stored locally, the periodic sync fetches it again and processes it a second time. This applies to both user and group messages. That can leave duplicate messages or repeat the side effects of handling. Sync should handle only messages not already held locally.

Right now `SyncMessagesTask` walks `userMessages` and `groupMessages` and hands every JSON object to `list.handleMessage`, with `false` for user messages and `true` for group ones. No check is made first. So a message that a notice already delivered and stored is handled again when the sync returns it. Each message has a "Token" field, and `list.localStore` can report whether a token is known through `hasToken`. That makes the token a natural key for spotting duplicates before handling starts.

I'll put the check in both loops rather than inside `handleMessage`. That keeps the change small and doesn't alter how notices themselves are handled. I still need to check whether `handleMessage` already dedups some other way. `getString("Token")` throws if the field is missing, so I'll make sure every synced message carries a token. The `processedUser` and `processedGroup` flags should still be set even when every message is skipped. A test should feed sync a message whose token is already stored and assert it isn't handled again, for both user and group lists, while a message with an unknown token is still handled.